In AppUpdateTest, the tests that drive the "mam" module through the root page's JavaScript bridge each repeat the same cast-and-lookup expression to get the bridge object. The duplication makes the tests harder to read and means any change to how the bridge is found has to be made in every test. The two MAM tests should get the root page's bridge in one shared way, and their behaviour should stay the same.

In mamChecksListsFetchesAndSendsEvents and mamCheckFailureIsReportedAndTheNextCheckRuns, I build the bridge inline. I take AppHarness.page(app.get(), "root"), cast it to WebView, shadow it, call getJavascriptInterface(BridgeScript.bridgeName) and cast the result to ApiModule. The test class already has a small private helper that shadows the same root WebView to read its last loaded URL. So the cleanest fit is a matching private helper, bridge(), that returns the ApiModule, and both tests then call it. A shared field set up in a @Before method would not work: the page exists only after startPointed() runs. The lookup has to stay lazy and happen after the app is started, which a helper method does.

Each call still resolves the page afresh, the same as the inline code did, so nothing changes about when the lookup happens. In the failure test the bridge is fetched after server.stop(), which is the same order as now. The scripts list is still captured separately through AppHarness.scripts. No assertions change, and the existing tests are the check that the refactor keeps behaviour. Other tests that may do the same lookup inline still need a look, so they can use the helper too. A separate documentation tidy in UZOpenApi moves the "updateHost" preference note from the class comment onto updateHost() itself. It has no effect on this test.